Composable content blocks are referred to under several different type names across the UI code. This screens class alone uses two of them, and the helper that builds a remembered composable lambda is also called by more than one name. Readers cannot tell whether these are one concept or several, and searching for every place that passes a content slot is unreliable. I want one type name and one builder call used throughout the screens and the shared UI helpers. Rendering, recomposition keys and behaviour must stay exactly as they are now.

Today the screens code mixes several spellings for the same thing. The responsive text size block wraps its lambda with `dt1.W(-1453706103, …)` and passes it into `ms0.o`. The server dialog declares `headerContent` and `serverListContent` as `mw`. It fills the server list with `dt1.W(1763120277, …)` only when `serverNames.size() >= 3`; otherwise that slot stays null. The location screen uses a different type for the same role: `headerBlock`, `rowsBlock` and `wrappedRowsBlock` are `ComposableBlock`s built by `ComposeEffects.composableLambda`. `SectionContainer` and `measureProbe` both take an `mw` content parameter. `measureProbe` also constructs one directly with `new mw(33017935, true, probe)` for the subcomposition keyed by "probe" plus the index. The name `mw` is unclear, and `ComposableBlock` describes the same thing differently.

The fix is to settle on one name for the content type, `ItemRenderer`, and one builder, `ComposableLambdas.composableLambda`. That builder is already used in the split tunnel and protection components code, so it is the natural one to standardise on. I am renaming rather than adding a subtype or an adapter. A wrapper would create a second object whose identity the runtime compares across recompositions, and that risks extra recomposition. A plain rename keeps the same instances flowing through. The direct construction in `measureProbe` keeps the same three arguments: the key, the `true` flag and the lambda. Only the class name at that site changes.

Everything numeric has to stay put. The group keys passed to the builder, such as -1453706103, 1763120277, 1299628497, 436118381, 1010186242 and -597143804, identify composition groups. Changing any of them would reset remembered state. The changed-flag integers next to them, like 3078, 6, 48 and 24624, also stay the same. None of the control flow changes. The `>= 3` server-name threshold, the `V`/`p` group calls around it, and the probe cache lookup in the `HashMap` all keep their current form.

One thing I leave alone in this file is `ComposeEffects.composableLambda` on the location screen. Its result now gets the shared type, but I keep the call itself. Whether it is the same function as `ComposableLambdas.composableLambda` or a separate one still needs a look before I fold it in. Folding it in without checking could quietly change how those blocks are remembered.

The rename reaches beyond this class. The `ja1.p` singleton assigned to `headerContent` must be declared with the new type, and so must `UiSingletons.SPLIT_TRAILING` and `TILE_TRAILING` used by the settings helpers. Callers of `SectionContainer`, and whatever accepts the server dialog slots, need their parameter types updated. Other files need the same treatment. The settings helpers currently call `Composables.lambda`, the limit banner uses `dt1.W` and `mw`, and the split tunnel and protection components declare `ComposableBlock` locals. All of these should move to the same builder and type so that no old name survives. The compiler is the main guard here, because any missed reference fails to build.

For testing, a compile across the UI module is the first gate. Beyond that, I want a test that the server dialog shows its server section with three or more names and omits it with two. I also want `measureProbe` to return the same cached height on a second call for the same index without subcomposing again. A screenshot or UI test of the location list, settings rows and the limit banner's side-image layout should confirm that nothing visible changes. A recomposition-count check on one screen would confirm the keys survived intact.